In the fragment that manages the favorites channel list, several local variables have one-letter names that say nothing about what they hold. The database helper is called `x` in one place and `X` in another, the grid column count is `p`, the layout manager is `llm`, and the visible-item count is `c`. The comments even quote these letters. Readers have to trace each one to understand the code. I'd like these locals renamed to descriptive names, with the comments updated to match. Behavior must stay exactly the same, because this is a readability cleanup only.

The fragment does a few jobs. It saves the selected channel's favorite status, it saves edits that come back from the edit screen, and it sets up the RecyclerView layout after measuring. In each of the three places that write to the database, a `DB_Playlists` instance is created under a throwaway name. Two places use `x` and one uses capital `X`. The code then calls `editChannel` with `IO_Functions.selected_ChannelItem` and closes the instance. In the layout runnable, `p` holds the span count. In grid mode it comes from the width divided by `Functions.getDP(130)`, floored at 1. Otherwise it is 2. `llm` is an anonymous `GridLayoutManager` subclass, and inside its `onLayoutChildren` override, `c` is the number of visible positions on the first page.

Nothing here is broken. The names just hide the intent, and the mix of `x` and `X` looks like it might mean something different when it doesn't. The comments make it worse by referring to `p` and `c` directly. A reader sees "p = 2" in the grid comment and has to work out that it means the column count.

My plan is to rename each local in place. The helper becomes `db` at all three sites. `p` becomes `spanCount`, matching the parameter name GridLayoutManager uses. `llm` becomes `layoutManager`. `c` becomes `itemsShown`, because it is a count of positions currently on screen. I'm not going to pull the three repeated open/edit/close blocks into a helper method, even though the repetition suggests it. That would be a structural change, and this task is a naming cleanup. Leaving the blocks where they are keeps the ordering around `list_Favorites.remove`, the `break`, and `editChannel_favorite` obviously untouched.

I need to check scoping. Two of the helper declarations are in nearby blocks of what seems to be the same handler. One is inside the loop's `if` and the other is after the list add. I can't tell from the text alone whether they share a scope, and a rename can't add a clash only if both already use the same name. They currently both use `x`, so renaming both to `db` keeps whatever relationship exists. I also have to check that `db`, `spanCount`, `layoutManager` and `itemsShown` don't shadow a field in this class or a member that the anonymous `GridLayoutManager` subclass inherits. If one did, I'd get a compile error or, worse, a silent reference to the wrong thing. `layoutManager` inside the anonymous class is the case I most want to confirm, although the variable is declared outside the class body and not referenced inside it.

Besides the code, the comments have to change with it. The grid comment should say `spanCount = 2` for the 1080 width example, and the scroller comment should say `itemsShown = 8` for positions 0 to 7. `setTag` should now receive `spanCount`, so the tag still carries the column count. Anything that reads that tag elsewhere, probably casting it to an Integer, is unaffected because the value and its type don't change.

There isn't much new for a test to check, because the goal is identical behavior. Existing behavior should still hold. In grid mode with the example width, the span count is 2, and an unmeasured width still gives 1. In list mode the span count is 2. The fast scroller is visible when the adapter has more items than fit on the first page, and it is gone when nothing is laid out. A favorite toggle or an edit still writes to the database once and clears the selection. A clean compile plus a manual check of the grid and the scroller should be enough.